The launcher-parsing part of the plugin's component descriptor reader is hard to follow. It has a variable declared far from where it is used, a null check that can never fail, an empty conditional on the command's OS that does nothing, and vague names such as `ll`, `children1`, `fieldAttributes` and `lCommand`. I'd like this section tidied so it reads plainly. Parsing behaviour must stay exactly the same: the same commands in the same order, the same titles, the same visibility lists, and the same failures on bad input. It matters because this parsing is about to get more attention.

Right now the reader declares a `ComponentContent content = null` near the top of descriptor parsing, just after setting the id. Much later, inside the loop over launcher nodes, it assigns `content = launcher` and then wraps the title and visibility handling in `if (content != null)`. Because `launcher` is created with `new ComponentLauncher()` in the same iteration, that check always succeeds. The early declaration and the guard only suggest that `content` might come from somewhere else, which it doesn't in this path. I still need to confirm that nothing between the dialog handling and the launcher loop reads or writes `content`. If nothing does, the variable can go, and the loop can call `setTitle` and `setVisibleIn` directly on `launcher`.

Inside the command loop there is also an `if` that tests whether the `os` attribute is present and differs from `OS`, and its body is empty. It has no effect. The comment just above it already states the real policy: commands for every OS are kept in document order, and the launcher chooses among them. The empty block suggests filtering that the comment rules out, so deleting it makes the code match the comment. I should check whether `OS` is still used anywhere else in the class. If this was its only use, it becomes an unused field and I'll look at whether it should stay.

The remaining work is renaming. The outer index `ll` becomes `i`. `children1` becomes `launcherChildren`, and `fieldAttributes` becomes `commandAttributes`, because these nodes are commands, not fields. `lCommand` becomes `launcherCommand`. In the visibility parsing, `comps`/`comp` become `visibleNames`/`visibleName`. I'm choosing renames and flattening rather than pulling the launcher parsing into its own method. Extracting a method would be a reasonable next step, but it changes how exceptions and the shared `contentAttributes` variable flow. I want this pass to be mechanical and easy to check against the old behaviour.

The edge cases must come through unchanged. The title is still trimmed before `dereferencePath` runs, and `getNamedItem("text")` on a launcher without a `text` attribute still throws, just as before. `visible` is still split on `\\s+`, and each token goes to `VisibleIn.valueOf`. So an unknown token, or the empty first token caused by leading whitespace, still throws and rejects the file. `ignoreEmpty` is still assigned only when the attribute is present, and any value other than a case-insensitive "false" still means true. The order of operations also stays the same: `setCommands`, then `addLauncher`, then title and visibility on the same object. Since the launcher is added by reference, setting its title afterwards works as it did before.

No other files should need to change. Everything touched is local to this method, apart from the possibly orphaned `OS`.

A test should parse a descriptor with more than one launcher and pin down several things. Each launcher's commands should keep document order, including commands with a different `os` value, since nothing is filtered. `ignore-empty="false"`, `ignore-empty="FALSE"` and an absent attribute should all be handled as described above. A title with surrounding whitespace and a `${...}` reference should come out trimmed and dereferenced. A valid `visible` list should produce the matching `VisibleIn` entries. Leading whitespace or an unknown name in `visible` should make parsing fail.